The Widevine scheme UUID is referenced through several different holder classes across the codebase (MediaConstants, Constants, PlayerConstants, DrmUuids). We want a single shared place for DRM scheme ids so every caller agrees on one definition and future schemes aren't scattered.

In Downloader, the MediaDrm instance used to restore offline keys and the DRM UUID set on the MediaItem builder both take WIDEVINE_UUID from MediaConstants. Other classes read the same value from Constants, PlayerConstants or DrmUuids. These are parallel definitions of one identifier, and nothing keeps them in sync. I'll introduce one final, non-instantiable holder, DrmSchemes, with Widevine, PlayReady and ClearKey UUIDs. I'll repoint Downloader, DownloadContentParser, SecurityLevelDrmProvider and DrmPluginAdapter at it. I'm not adding another alias on one of the existing classes, because that would keep the split alive.

Behaviour in Downloader should stay identical as long as the new Widevine value matches what MediaConstants held. I still need to check that, and also check whether the old holders have other users before removing them. A test should assert that DrmSchemes.WIDEVINE_UUID equals the standard Widevine id. It should also assert that an offline MediaItem built with a keySetId carries that UUID, while one built without a keySetId has no DRM UUID set.